In the Launcher's config loading, `loadConfig` stores the `Path` and the `URL` in local variables that are each used only once to open a stream. The noise makes a short method harder to read. I'd like these inlined and the now-unused import dropped, with no change in behaviour.

Right now `loadConfig` checks `isLocalFile(configPath)`. If it's true, it builds a `Path` with `Paths.get` and opens it with `Files.newInputStream`. Otherwise it builds a `URL` and calls `openStream`. Each temporary is read exactly once, so I can fold each into the call that opens the stream. Nothing else in the method needs a name for them. The only other choice would be to keep the locals for readability, but the expressions are short enough that they gain nothing. Once `Path` is no longer referenced in this file, its import should go. I still need to check that nothing else here uses `Path` before removing it. `URL` and `Paths` stay in use.

Behaviour stays the same in every case. `Paths.get` can still throw `InvalidPathException`, and the `URL` constructor can still throw its malformed-URL exception, at the same points and before any stream is opened. The try-with-resources around the `InputStreamReader` is unchanged. Existing tests that load a config from a local file and from a URL should pass untouched. A useful check is that both branches still produce the same `Configuration`.